The enemy and shot code in GameActor and GameUtil uses misleading names. Damage is called "lives" or "steps", health is called a "cooldown" or "timer", and the hurt state is called "suspended". I want them renamed to say what they mean so collision logic can be read without tracing the arrays. Gameplay must not change.

In the collision code for type 231 enemies, a falling player who lands on an enemy without flag 4 calls tickDrop and then stompBounce. Any other touch hurts the player by getKindLives. Both paths are gated on isNotSuspended, which returns true unless phase is 2, so "suspended" really means the enemy is in its hurt phase. A kind-0 shot hurts the player by getKindSteps. Any other shot that reaches an enemy calls tickTimer, which, unless the enemy is kind 0, subtracts kindSteps[1] from cooldown. That is shot damage against the enemy's hit points, and the field is seeded from kindTimers. None of these names describe what the values do.

I'll rename by meaning: shotDamage, kindDamage, kindHitPoints, hitPoints, getShotDamage, getKindDamage, onShot, onStomped, isNotHurt. I'll also rename updateIdle to updateEnemy and startIdleMove to startWalk. The array values and the comparisons stay exactly as they are. A test that calls tickDrop has to switch to onStomped. Its assertions, that the enemy turns at the wall and stops after a walk, should still pass unchanged, which confirms behaviour is preserved. Other callers of the old names probably exist and need a search.